The dialog binding classes import ViewBinding and a lookup helper from a bare `viewbinding` package instead of the AndroidX view-binding library. This leaves them out of step with the library the app builds against. They should bind their child views through AndroidX's view-binding support, with the same missing-view behaviour as today.

Each dialog binding, such as DialogSubjectExplainBinding, imports ViewBinding and ViewFinder from a bare `viewbinding` package. In bind() it looks up every child id, here data_list and icon_close, with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null so the error can name that id. The fix is to point the imports at androidx.viewbinding and use ViewBindings.findChildViewById in its place. I don't want to rewrite to plain rootView.findViewById, because that would make these classes differ from the other bindings.

The sibling bindings get the same treatment: DialogRelateOrderBinding, DialogBatchReceiveOrderBinding, DialogBatchReceiveOrderAcceptBinding and DialogShopDiscountsBinding, plus probably others. Some pass the id variable and some pass R.id constants directly. In DialogShopDiscountsBinding, the included layouts are found as plain Views and then wrapped. DialogSubjectExplainBinding keeps its explicit (AutoRecyclerView) and (ImageView) casts, which are harmless with the generic helper. A test should check that binding a complete layout succeeds. It should also check that a layout missing a view still fails and names the first missing id in the lookup order.